Searching the favourite movies list sometimes gives wrong results, and the list can crash. After typing "a" and then replacing it with "b", only movies matching both letters show up instead of every "b" match. A movie without a name crashes the search. Taps that land while the list is being rebuilt, and some row binds, can crash on an invalid position. Each search should return exactly the movies whose names contain the query, ignoring case. Taps should never crash. The same problems affect the other movie and series list adapters, which need the same fix.

Right now `filterMovies` starts a background thread that fills the field `filteredMovies`. To decide whether it can search only the rows on screen, it compares `lastQueryLength` with `queryLength`. If the query did not get shorter and `movies` is not empty, it scans `movies`. Otherwise it sets `movies = allMovies` from that background thread and scans that. Matching calls `movie.getName().toLowerCase()` directly. `lastQueryLength` is copied from the shared `queryLength` field inside the UI-thread callback.

The narrowing rule is the main bug. Query length says nothing about whether the new query refines the old one. Going from "a" to "b" keeps the length, so the code narrows the "a" results and misses every "b" movie without an "a". The same happens with "ab" to "ac". There is a second problem: `movies`, `filteredMovies` and `queryLength` are shared fields written from worker threads. Two quick keystrokes start two threads, and they can overwrite each other's list and length. Worse, `movies` can be reassigned while the adapter is reading it on the UI thread.

The correct test is whether the new query contains the query the shown rows were found for. If it does, any name that contains the new query also contains the old one, so scanning the shown list loses nothing. Lowercasing both sides keeps this in line with the case-insensitive match. For that I need the previous query text, not just its length, so I'll keep a `searchQuery` string. It is read and written only on the UI thread. I take snapshots of `movies` and `searchQuery` before starting the thread. The worker then uses only those snapshots, a local result list, and a local `searchedMovies` that falls back to `allMovies` instead of reassigning the field. `searchQuery` is set to `query` and `lastQueryLength` to `query.length()` in the UI-thread callback, right before `notifyDataSetChanged`. I'm keeping `lastQueryLength`, but it no longer decides anything here. An empty query still shows all of `allMovies` and records "". Every query contains "", so the next keystroke narrows from the full list, which is correct.

The other crashes are separate. `onBindViewHolder` reads `movies.get(holder.getAdapterPosition())` for the favourite heart. During a bind the adapter position can be `NO_POSITION`, or it can differ from the position being bound, so this should use `position`. The click and long-click listeners read the item through `getAdapterPosition()` at tap time. That is right for taps after the list changes, but it returns `NO_POSITION` while the data is being replaced. I'll return early in that case. The long-click handler returns true so the gesture is still consumed. Names can be null, so a null name simply doesn't match.

`MovieSubCategoryAdapter`, `FavSeriesAdapter2` and `SeriesListAdapter` share the same filter and bind code. They get the same fix: drop the shared filtered-list field, snapshot the shown list and query on the UI thread, narrow by containment, bind by `position`, and guard listeners against `NO_POSITION`. `SeriesListAdapter`'s click reads `items.get(position)`, but the guard still costs nothing there. I should check whether other adapters not touched here repeat this code.

A test should check several things. Filtering "a" and then "b" returns every movie containing "b". "ab" followed by "a" returns every "a" match. Mixed case matches either way. A movie with a null name is skipped without crashing. An empty query shows the full list. A click delivered while the holder has no adapter position does nothing. The favourite heart reflects the movie at the bound position.